When an interstitial is shown after a wallpaper is set, the daily and per-session ad caps are not counted reliably. The code that posts the ad bumps the counters itself, and the ad's own callbacks probably count it too. So one show can count more than once, and a used ad can come back. Each interstitial that is shown should count exactly once against each cap. An ad that has already been used should not be shown or counted again. Tests should load the interstitial the way the app does, not by setting the shared ad directly.

Right now InterstitialShowRunnable and ShowDialogTask both call AdManager.incrementAdCounters right after interstitialAd.show. The ad's full-screen callbacks, such as SettingsAdDismissCallback and the InterstitialCallback attached to the ad, probably count the show as well, so a single show can raise PREF_ADS_24_HOURS and PREF_ADS_PER_SESSION twice. The static AdManager.interstitialAd may also stay set after it is used, so a later wallpaper set in the same process could show it again and count it again. I want the counting and the clearing of the shared ad to live in one place, the callbacks, and I want the posting code to only call show. I prefer that to keeping the increment in the runnables, because the callbacks know when the ad was actually shown, and the settings dialog path and the detail path then behave the same. Where the callbacks do this needs a look across the ad listeners.

In this test, the old setup called InterstitialAd.load directly and stored the result in AdManager.interstitialAd. That skips AdManager's own callback, so it could not exercise counting. Instead I store the unit id under ADMOB_INTERSTITIALADIDS in the default preferences, launch the activity, and call new AdManager(activity).loadInterstitial(), reusing that same activity for the tap. That lets me drop the interstitial imports.

After the interstitial event appears, the test should pin both counters at exactly 1. The border settings test should show that a second wallpaper set in the same process leaves PREF_ADS_24_HOURS at 1. The runnable's comment in ShowDialogTask should say where counting now happens.